The name generator screen misbehaves around its background worker. Names are put into the grid's list from the worker thread while the grid reads that list on the main thread. Restarting after a stop can mix the old run's names into the new list, or let the old run interfere with the new one. A run that has already finished and holds 1000 names still gets paused automatically. Leaving the screen after a run has ended leaves the database cursor open. Restart, completion and exit should all behave cleanly, with the grid showing only the current run's names.

Right now every generator loop in QuMing builds a HashMap and calls lstItem.add directly from the worker thread. It then sends handler.sendEmptyMessage(0) every few names so the main thread calls notifyDataSetChanged. The adapter reads lstItem on the main thread, so the list changes under it between refreshes. That is an unsynchronised shared ArrayList and an adapter that can see a size it was never told about. I want every mutation of lstItem to happen on the main thread. The simplest way is for the worker to hand each name to the handler with handler.post and add it inside the Runnable. The handler's queue is FIFO, so a name posted before the worker's refresh message is in the list by the time that refresh runs. Locking would not help much, because the adapter's own reads would not take the lock. The Runnable checks lstItem for null, since the worker is described as closing the list itself on the CloseActivity path and a late post could arrive after that.

The restart branch of btnpause is the second problem. When Thredbool is false it rewinds getlist, sets Thredbool back to true, clears lstItem and calls Start(). The stopped worker may still be finishing its last row. It could then read the same cursor as the new worker, or reach its own end-of-loop code and clear Thredbool after the new run set it. The queue may also still hold its posted names and refresh messages, which would land in the freshly cleared list. So before rewinding I join newThread, then call handler.removeCallbacksAndMessages(null) to drop whatever the old run left behind. Clearing the list without telling the adapter also leaves the grid stale, so notifyDataSetChanged follows the clear.

Joining on the main thread is acceptable only if the stopped worker actually exits soon. The risky case is a worker parked in wait from a pause. I still need to look at the stop path and confirm it wakes a paused worker, otherwise the join would hang the UI. I also need to confirm newThread is always assigned before the restart branch or onDestroy can touch it.

In the handler, the 1000-name check fires regardless of whether a worker is running. A finished run with that many names would trigger the pause logic even though nothing is generating. I add Thredbool to the condition so the auto-pause applies only to a running worker. Below the threshold, and for a finished run, the rest of the handler goes on as before.

onDestroy sets CloseActivity and Thredbool and wakes a paused worker so it closes the cursor itself. A worker that has already ended, though, deliberately left getlist open for a possible restart, and nothing closes it then. I close getlist there when newThread is no longer alive and the cursor is non-null. A live worker still does its own cleanup, so the cursor is never closed twice or under a reader. gsQuMing and ShiciListActivity share the same pattern and need the same treatment.

A test should pin down several things. After stop and restart, no name from the previous run appears, and the grid is empty right after the restart. Each refresh sees all names posted before it. A completed run with 1000 or more names is not auto-paused. Destroying the activity after a run has finished closes the cursor, while destroying it mid-run still leaves the cleanup to the worker.